Several Robolectric test classes each carry their own private helper for launching an activity with extras, plus a small helper for reading a TextView's text. The copies differ. One takes Serializable extras, another takes only String extras but accepts a ready-made intent. OldDownloadJobsTest falls back to calling Robolectric directly when it needs to start an activity from a captured intent. These helpers should live in one shared place, with a single launch behaviour that matches how the host app starts activities, so the tests stop drifting apart.

In OldDownloadJobsTest, `start` builds a fresh intent from the class, adds Serializable extras, and calls `Robolectric.buildActivity(...).setup()`. The sort-screen test bypasses it and hands `shadowOf(room).nextStartedActivity` straight to Robolectric. OlderActivityJobsTest's `start` sets the class name and FLAG_ACTIVITY_NEW_TASK and allows an explicit intent, but it only takes String extras. Each file, BookJobsTest included, also has its own `Activity.text`. The two launch paths do not build the same intent: the old download helper adds no NEW_TASK flag and uses `Intent(app, screen)` instead of `setClassName`.

I'm putting one `start` and one `Activity.text` on the `AppTest` base class. `start` accepts Serializable extras and an optional `intent`, sets the class name and NEW_TASK flag, and puts the extras in through `bundleOf`. Serializable covers both callers, because String is Serializable. The optional intent lets the sort test reuse the intent the room screen started, so it goes through the same path rather than a separate Robolectric call. Taking the flagged version over the plainer one keeps launches closer to how the app itself starts activities, which is probably what the String-based helper was copying. I then delete the private copies and drop the now-unused `Activity` and `Robolectric` imports in these files. BookJobsTest's `Fragment.text` still calls `View.text`, so it needs a look to confirm it doesn't depend on the removed `Activity` overload. No new test is needed. The existing suites, such as the sort drag test checking "第1集" and "第2集", should keep passing through the shared helper.